The Acquirer variants in PaymentProvider are named bare (Unlimint, Fondy, Mono, …), which is ambiguous next to other provider kinds and doesn't match how callers such as the Google Pay setting lookup refer to them. Each acquirer object should carry an explicit Acquirer-suffixed name so references read unambiguously.

Right now the sealed Acquirer interface nested in PaymentProvider declares six data objects named Unlimint, Fondy, Solidgate, IPay, Mono and KapitalBank. Those short names collide conceptually with the payment systems themselves and possibly with other PaymentProvider subtypes, and callers like GooglePayProcessor.createSetting already want to match on FondyAcquirer, UnlimintAcquirer and so on. I'll rename each object to its Acquirer-suffixed form rather than adding aliases, since typealiases can't alias objects cleanly in a when and keeping both names would just spread the ambiguity.

The Russian KDoc comments stay as they are. Every reference to the old names across the project has to be updated, including exhaustive when branches such as createSetting, which must still cover all six, with KapitalBankAcquirer mapping to null. Serialization or toString-based logic probably depends on the object names too and needs a look. A test should check that createSetting returns null for KapitalBankAcquirer and a setting for each of the others.